The model wrappers still type their child and list-item node locals as TreeNode, but the node lookups now hand back the raw node type. ShippingInfo's list, tracking and address accessors have to follow this, as do the other generated wrappers, so that the models compile against the current node API. Accessor behaviour must stay exactly the same.

Right now ShippingInfo stores node results in TreeNode locals in three places. The list accessor stores the result of NodeIterators.nextNode in one and wraps each item in a BusinessInsightsHolder. getTracking stores the result of NodeLookup.findNode(this) in one. getAddress stores node.getNode(388212057) in one. The same pattern shows up in PromoBlock, BannerBlock, FooterBlock, TreeEdgeNode, GraphQlRecordNoded and others, so this is one rename across every wrapper, not a local fix. What I want is for each local to carry the RawNode type the lookups now deal in. Casting or keeping an adapter around TreeNode would leave two node types in use, so I'm not doing that.

Nothing about the logic changes. Null checks still return null when a child is missing, the unchecked constructors still get the node that was tested, and list copies stay immutable. I still need to check that the wrapper constructors such as BusinessPromptSource and BusinessInsightsHolder accept RawNode. A test should confirm that present and absent children still produce a wrapper or null, and that list order is unchanged.